The swipe-navigation screen's overscroll handling on a RecyclerView goes through the helper types j51, ti0 and wi0, whose names say nothing about what they do. That makes the code hard to read and ties it to classes whose purpose is unclear. It should use the overscroll library's own API directly, so the code is readable and maintainable, with item navigation on a RecyclerView behaving exactly as it does now.

Right now, when the view is a RecyclerView, SwipeNavigationFragment calls j51.a(view, 0) and attaches a wi0 callback whose a(ti0, state, over) method logs the values. It changes the item only when state first becomes 3: over above 80 shows the previous item, below -80 the next. The RecyclerView gets no touch listener, so this callback is its only way to navigate. The logic is fine. The problem is that everything around it uses unclear names, and the reader has to guess that j51 sets up an overscroll decorator and wi0 is an update listener. The everything.me overscroll library provides these directly, through OverScrollDecoratorHelper.setUpOverScroll, IOverScrollUpdateListener.onOverScrollUpdate and IOverScrollDecor.

I will swap the imports and rename the call chain and the overridden method. I will keep the orientation argument 0, the lastState tracking and the 80 thresholds exactly as they are, so the behavior does not change. I need to confirm the library dependency is on the build path. I also need to check whether other code still imports j51, ti0 or wi0 before I decide whether those types can go. A test should pin down that an overscroll past 80 moves back one item, one past -80 moves forward one, and a single gesture never moves more than one item.